In the event editor, picking a new time can silently change the date shown, and picking a new date can change the time shown. This happens when the event's own time zone and UTC fall on different calendar days, or across a daylight-saving change. Picking one of the two should leave the other exactly as the user saw it in the event's zone.

Right now the time-set handler in EditorFragment builds a new UTC DateTime from the displayed local date plus the picked hour and minute. It then stores only the UTC hour and minute through setTime24Format. The model's UTC date is left alone, and the comment there says so. If the picked local time maps to a different UTC day, the stored date and time no longer match. Take 08:00 on 24 June in Tokyo, which is still 23 June in UTC: the old UTC date is kept, so the displayed local date moves. The date-set handler has the mirror fault. It stores only setDateUTC, so a summer event moved to a winter date in Berlin keeps its old UTC hour, and the local time shifts by an hour.

Both handlers already compute a full newUTCDateTime through getNewUTCDateTime. I can simply store its date and its time in both places, rather than patching the date or the hour by hand. Day and offset rollovers then come out right on their own. The test should open an event in Asia/Tokyo at 21:00, pick 08:00, and assert that date_tv does not change. It should also open a Europe/Berlin summer event, pick a winter date, and assert that time_tv does not change.